Our Robolectric screen tests press buttons and list rows by firing the click handler straight on the view. That handler runs even when the view is hidden, disabled or not on screen, so a test can pass for a screen where no user could reach the control. For example, one comment test checks that the publish button is disabled for blank input and then clicks it. Every test tap should behave like a user's tap: fail loudly when the target could not really be pressed, and otherwise click it as before.

Every tap in these tests goes through View.performClick, and it is used everywhere: activity buttons such as btn_goon and bt_submit, RecyclerView children, FlowLayout tag children, popup window content and AlertDialog buttons. performClick simply calls the registered OnClickListener. As far as I know it does not check whether the view is enabled or visible, or whether any ancestor is hidden. Enabled state is normally enforced by the touch path, not by performClick. So a test that says the user taps submit really only says that a listener is registered on submit.

That matters because several of these screens switch controls on and off. The comment test asserts that publish is disabled for whitespace, sets real text and then clicks. If enabling ever broke, that click would still go through and the test would stay green. The cancel-reason screen reveals the remarks field conditionally. The time chooser depends on a popup being shown first. In each case, a click that ignores state hides exactly the regression the test should catch.

I want one checked tap in the shared test utilities, next to idleUntil in Screens. It should assert that the view is non-null, shown, enabled and clickable, with a message that names the view, and then perform the click. A shared helper is better than inlining asserts before each click, because the same checks repeat in dozens of places across this file and the other flow, upload and unstarted-screen tests. It is also better than dispatching synthetic MotionEvents: that would couple the tests to layout bounds and touch slop, which Robolectric lays out only loosely. Robolectric may have a checked click of its own on the View shadow. I would rather own the rules and the failure text, so I still need to look at what it checks before I decide. The class is imported plainly, rather than as a second static import, so calls read as Screens.tap, matching the existing Screens.idleUntil usage in other files.

I am unsure about several edge cases. Popup content and dialog buttons live in separate windows, so "shown" has to hold for them once the popup or dialog is displayed under Robolectric. I need to check that the popup's root counts as attached, or else relax to a visibility walk up the parent chain. RecyclerView item roots and FlowLayout tags get their listeners from adapters. They should report clickable once a listener is set, but if a row's root isn't clickable and only a child is, the tap has to target that child, as the credit product list already does with ll_it. A null from findViewById should produce a clear message rather than an NPE deep inside the helper.

Behaviour after a successful tap must not change. Some tests assert right after clicking with no idle, such as the tag picker's result code and the booking flow's next started activity. Others still idle the main looper themselves. So the helper should not idle or otherwise add timing, or those assertions could shift.

For tests, the suite should pass unchanged after the swap. Any test that starts failing points at a real reachability bug or at a helper rule that is too strict, and I need to tell which. I also want small direct tests of the helper. A disabled view must fail, a GONE view or one whose parent is GONE must fail, and an enabled visible view must fire its listener exactly once. That pins the rules down independently of any screen.